On the business card screen, fields are sometimes filed under the wrong title. A segment is classed by any keyword found anywhere in its text, so an address like "ADR:HOTEL ROAD" shows and is stored as a phone number. Each field should be classed only by the keyword that starts it. Also, when saving the card fails, the user gets no message and wrongly assumes it worked.

The parser splits the scanned text into segments, and each segment on ':'. Then it checks the segment with contains() in the order MECARD, TEL, EMAIL, ADR, URL, and the first match wins. So any value holding one of those words, as in "HOTEL", "TELEGRAPH" or "EMAIL" inside an address, goes to the earlier branch. The value lands in the wrong setter on pp. A segment that merely has "URL" in its value is also kept rather than skipped. The keyword is always the prefix of a segment, for example "MECARD:N:..." or "TEL:...", so the fix is to test with startsWith() in every branch, including the negated URL check. Reordering the branches cannot help, because any order still lets a value hit an earlier keyword. Note that startsWith() is case-sensitive and will not match a segment with a leading space. Those segments now fall through to the skip.

In the save path, the catch block only prints the stack trace. I'll add a short Toast reading "存入失败" there, so a failed save is visible. This matches how the group chat join now reports its failures. Tests should check three things: a segment "ADR:HOTEL ROAD" is titled 地址 and goes to setAdr, a plain "TEL:123" still maps to 手机, and forcing the save to throw shows the failure message.